The call UI lambdas, such as the orb layout callback, check their receiver with `y1.i_2.e` and return `l1.m_2.a`. These names hide what the calls do. They should use the standard Kotlin null-check and unit value, so readers can see the intent and the code stays consistent across files.

Right now `OrbLayoutLambda.h` casts its argument to `m0.M_2`, passes it to `i_2.e` with the label "$this$layout", places `placeable` at `offset, offset` through `m0.M_2.f`, and returns `m_2.a`. Going by how they are used, `i_2.e` is a null-parameter check and `m_2.a` is the unit singleton. The names are unclear, though. The same pair shows up in `SlotPlacer`, `DotsPainter`, `OrbDrawLambda`, `OrbViewFactory` and other lambdas, so I'll make the same swap in all of them.

I'll change only the imports and those two call sites. `x1.c_2` and the `m0` types stay as they are, because renaming them would reach much further. I also need to confirm that `i_2.e` matches `Intrinsics.checkNotNullParameter` exactly, including the exception it throws on null and the message built from the label. A test should pin down that passing null still throws with "$this$layout" in the message, and that a normal call places the placeable at the configured offset and returns `Unit.INSTANCE`.